On the sign-up screen, the language link switches the app between English and Arabic, but the saved language preference ends up backwards. After choosing Arabic, screens that read the preference probably act as if English was chosen, and the reverse. The saved value should match the language the user actually picked, so every screen agrees.

Right now the click listener on mLangChange checks the default locale's language. In the branch that logs "Setting Language Arabic", it updates the configuration to the Arabic locale and stores "ss" as 0. In the "ar" branch, it switches to English and stores "ss" as 1. The comment above the listener describes the same mapping. So the UI locale and the stored flag disagree with a convention where 1 means Arabic and 0 means English. I still need to check that the other readers of "ss" use that convention, but it is the likely one, since 0 would then be the natural default for English.

I could invert every reader instead, but there is one writer here and probably several readers. Fixing the writer and its comment is the smaller and more contained change. Any other language still leaves "ss" untouched and only restarts the screen, and that stays as it is. A test should start under the English locale, tap the link, and expect "ss" to be 1 with an Arabic locale. Tapping again should give 0 and English. It should also reset Locale.getDefault afterwards.